The SHOTGUN_SHELL registration in CreateLtabModItems.load() sits on one overly long line, far wider than the statement next to it. That makes the item setup hard to read and review. Wrap it so it fits a sane width, with no change in behaviour.

Right now load() registers two items through class_2378.method_10230 into class_7923.field_41178, each under an identifier built with CreateLtabMod.MODID. The SHOTGUN_SHELL call builds its class_1792 inline with a fresh class_1792.class_1793 settings object. Because of that nested construction, the line runs much longer than the SHOT_GUN line, which only passes new ShotGunItem(). The need is purely about layout. I'll break the SHOTGUN_SHELL statement after the identifier argument and put the item construction on a continuation line with a double indent.

I'm not pulling the settings object into a local or adding a helper. That would add structure for a single call, and the aim is to change nothing about what gets registered or in what order. SHOT_GUN already fits, so I'm leaving it as it is rather than reflowing both. No other code depends on line layout, and no test is needed beyond the project still compiling and both items still registering under the same names.